The certificate holder classes and the object-wrapper binder classes expose members under meaningless names: x1 for the byte accessor, a_2 for the binder stub, a_3 for its proxy, and x1 again for the interface lookup. Anyone reading or testing this code has to guess what each member does. They should carry conventional, descriptive names, matching standard Android binder naming where it applies, so the code reads clearly.

Today, r and the entries of t.a hand out their stored byte array through a method called x1. The test checks that the same array instance comes back on repeated calls. The nested class a_2 inside d.a.b.a.b.a acts as the binder stub. Its static x1 returns the local object when given one, returns a proxy of type a_3 wrapping a foreign Binder, and returns null for null. These are exactly the usual Stub, Proxy and asInterface roles from AIDL-style code, so I am giving them those names. For the certificate accessor I am using getBytes rather than something shorter because it says what comes back.

This is a pure rename, so behaviour must not change. Every caller of x1, a_2 and a_3 elsewhere in the project needs updating too, and I still need to search for them. That probably includes any other IInterface implementations that call asInterface. The existing tests should keep pinning the same facts under the new names: instance identity of the returned bytes, the two entries in t.a with the first one empty, local passthrough, the proxy's type and asBinder, and the null case.